Several Compose screens, including the licence info card, declare their Material typography values with a type named `D_2` whose meaning is unclear. Anyone reading the code cannot tell that `labelSmall` or `titleMedium` is a text style without tracing the type. These locals should use the standard Compose text style type that the typography getters return, across every screen that reads typography. On-screen behaviour must stay exactly the same.

In this file, two locals, `labelSmall` and `labelSmall2`, hold `theme.getTypography(...).getLabelSmall()`. Both are declared as `D_2`, imported from `z0`. Each is passed straight to `TextKt.Text__4IGK_g`: once for the first label and once for the price label, whose text depends only on `perpetual`. The values are fine. The problem is the declared type, which hides that these are Compose text styles. The other screens have the same problem. TenantCard, CashSummaryContent and OverdueCardsContent spell out `z0.D_2` in full for `titleMedium`, `bodySmall`, `labelSmall` and the value returned by `t.k_2.v`.

I'll declare these locals as `androidx.compose.ui.text.TextStyle`. In this file that means replacing the `z0.D_2` import. The other screens had no import for the type, so each gets a new `TextStyle` import. I'm changing only the declared type and not the values or call arguments, so nothing rendered should change. Other unclear names, such as `E0.l_2` font weights, stay as they are for now to keep this change to one concern. Before removing the import, I need to check that no other code in this file still refers to `D_2`. I also need to confirm that the typography getters and `t.k_2.v` are typed to return `TextStyle`, and that `Text__4IGK_g` accepts it, or compilation fails. There is no runtime logic to test here. A clean build is the main check, and screenshot tests should show the labels unchanged in both the perpetual and the monthly-fee price wording.